In AlbumHolder, the field that holds the album row's time label is named `tv`, which says nothing about what it shows. The field should be named after the view it is bound to, so the holder reads clearly next to `item_recyclerView` and matches the layout id.

Right now `createView` looks up `R.id.text_time` and stores it in a field called `tv`, and `onBind` sets the album's time on it through `model.getTime()`. It works, but `tv` is a generic name. The other field, `item_recyclerView`, already uses its layout id as its name. Renaming the field to `text_time` keeps one convention across the holder, and anyone reading `onBind` can tell at once which view gets the time string.

This is a pure rename of a private field. The declaration, the `findViewById` assignment and the `setText` call in `onBind` all change together. Behaviour stays the same: the same view id is looked up and given the same text. Because the field is private, nothing outside this class can refer to it, so no other file needs editing. No new test is needed. Existing binding behaviour, the time text shown per row, should hold as before, and a compile is enough to confirm no reference to `tv` remains.